The update-relaunch code opens its shared preferences with a bare `0` for the mode. Other update code also carries magic numbers and unclear names. We want these replaced with the named platform constants so the intent is readable, with no change in behaviour.

Both `clearRelaunchMarker` and the function that reads `marked_at_ms`, `from_version_code` and `relaunch_ui` call `getSharedPreferences("roxi_update_relaunch", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so switching to the constant changes nothing at runtime. It just makes clear that the file is app-private. I keep the same preferences name and keys, so existing markers still read correctly. I also keep `commit()` in the clear path, because the comment there says the write has to land before the method returns.

The same cleanup belongs in the install action. There the flag literal 268435457 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`, the action string becomes `Intent.ACTION_VIEW`, and fields like `this$0` get clearer names. No new test is needed. The existing tests should still show that setting, reading and clearing the relaunch marker behave as before.